The history screen starts the button-list and free-order-list activities by passing extras under hand-typed string keys and a bare numeric list key. If a receiving activity renames a key or renumbers a list, nothing warns us. The launches should use the receiving activity's own names for its keys and list types, so callers and receivers can't quietly drift apart.

Today frmHistory sends "listkey" with the literal 2 to frmButtonList to open the history message list. When it opens frmFreeOrderList, it sends "stoyanidx" as -1, "stoyanname" as the history caption, and "freelist" as false. The same raw strings are repeated in other launchers, such as frmStoyanMenu opening frmFreeOrderList with "freelist" true. Nothing ties these keys to the code that reads them, so a typo only shows up as a missing extra when the app runs.

I'll point these calls at named keys owned by the target activities: EXT_LIST_KEY and HISTORY_MESSAGE on frmButtonList, and the stoyan index, name and free-list keys on frmFreeOrderList. That way the compiler catches a mismatch. Each constant has to keep the exact old string and the old value 2, or the receivers break. I still need to check how each receiver reads these extras, and the readers should use the same constants. A check should confirm that the history message list still opens and the history order list still shows as non-free with index -1.